The two `setNetImageResource` overloads in the recycler view holder name their view-id parameter `view`. That reads like a View object, not a layout id, so callers and readers can mix the two up. Name the parameter so it clearly means an id, with the Javadoc matching. Behaviour stays the same.

Both `setNetImageResource` overloads take an int called `view`. They look it up with `getImageView(view)` and pass the result to `PicassoUtils.loadImage` or `PicassoUtils.loadResizeImage`, along with `mContext`, the url and the placeholder `res`. The Javadoc even has to explain that "view is a view id." The name is the problem, because in Android code `view` suggests a View instance. Renaming it to `viewId` makes the meaning plain and lets the comment name `viewId` instead. Other setters in this holder probably already use `viewId`, but I should check so the naming ends up consistent.

This is only a rename of a parameter and its uses inside each method body, plus the Javadoc wording. Java callers pass arguments by position, so no call site has to change, and the methods still return `this` for chaining. Nothing about runtime behaviour changes, so no new test is needed. Existing callers just need to still compile.